The bikes-on-board dialog does not build against its content layouts. The presenter sets paragraph header and body text through view names that the header and body bindings no longer expose. Headers and bodies should show their text again so the dialog compiles and renders its paragraphs.

For each paragraph, BikesOnBoardDialogPresenter inflates BikesOnBoardContentHeaderBinding and BikesOnBoardContentBodyBinding into fragment.binding.contentLayout. It then writes headerText to header.title and bodyText to body.body. Those properties come from the view ids in the header and body layouts. The bindings probably now generate textView for both, so the old references no longer resolve. The fix is to point both assignments at textView. I am not renaming the ids back to title and body: the layouts are shared resources, and other code may already depend on the new ids, which I still need to confirm. The spacer inflation and the addView ordering stay as they are.

The fragment's feedback wiring in the same area also moves to setOnPositiveButtonClickListener and setOnNegativeButtonClickListener. It now calls markFeedbackProvided and trackReservationStatus, so those calls need to compile together with this one. A test should inflate the dialog with several paragraphs and check that each header and body TextView shows the matching paragraph text, in order.